The Kotlin runtime helpers in the bottom-sheet dialog code are called through terse, unclear names such as Intrinsics.e, Intrinsics.d and Reflection.a. Nobody reading these dialogs can tell what each call checks or produces without looking it up, and the same pattern repeats across the settings, period-picker and betting-priority dialogs and related classes. The calls should read as the standard Kotlin intrinsics they are: a null check on a parameter, a null check on an expression value, and a Kotlin class lookup. Behaviour must stay exactly the same.

In GalleVanSettingsBottomSheetDialog the view-model owner provider calls Intrinsics.e on the fragment and Intrinsics.d on its ViewModelStore. The lazy view model passes Reflection.a of GalleVanSettingsDialogViewModel to CollectionUtils.resolveViewModel. onCreateDialog calls Intrinsics.d on the BottomSheetBehavior, and onViewCreated calls Intrinsics.e on the view. The string arguments already tell me what each null check is. "storeOwner" and "view" are parameter names, so e is the parameter null check. "storeOwner.viewModelStore" and "behavior" describe expression results, so d is the expression-value null check. a takes a Java class and yields the KClass the resolver expects. The only problem is that the names are unreadable.

I will rename each call to the standard form: checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. I will not wrap them in local helpers or drop the checks. These null checks throw on a null with a message that carries the string argument, and code elsewhere may depend on that. Keeping the same calls with the same arguments keeps that behaviour. Nothing else in the file moves. The cast to BottomSheetDialog, behavior.w = true, and the view-model resolution in onViewCreated all stay as they are.

The same renames have to go into the sibling dialogs, the store-provider class and the item classes, so no file is left on the old names. I also need to confirm that the Intrinsics and Reflection classes in use really declare these names. The main test is that the project compiles. A fragment test can then confirm the dialog still opens, resolves its view model and gets the behavior flag set.